The alert popup helper no longer builds against the current popup, tracking and auto-dismiss APIs: the window-background helper was renamed, the tracking call's parameters changed, and the auto-dismiss task has a new constructor. The popup still needs to show with a transparent background, log its impression once, and auto-dismiss after its configured seconds.

Right now the helper calls PopupUtils.setWindowBackground, calls TrackingProviderHelper.trackEvent with trackingDispatcher, alertItem, explicit null extras and null eventData, and builds AutoDismissRunnable with a leading 24 whose meaning is unclear. Those calls no longer match what the rest of the code offers. I'll switch to setWindowBackgroundColor(0, window), pass provider and clickTrackable with eventType "impression", and drop the null arguments. That relies on extras and eventData defaulting to null in the tracking helper, which I still need to check. This matches the rename to clickTrackable elsewhere, such as the trackEventWithDetails call in DineActionAnimationHelper.

AutoDismissRunnable becomes a small class that takes only the weak activity reference and the dialog. It returns early when Utils.isActivityInvalid reports the activity is gone, and it dismisses only if the dialog is still showing. That covers a user closing the popup before the timer fires. Zero, negative or missing timeInSeconds still means no delayed post. Tests should pin down three things: one impression event per show, dismissal after timeInSeconds × 1000 ms, and no dismissal when the activity is invalid or the dialog is already closed.